The webtoon reader ignores three of its settings: background, font and text color. The reader settings dialog now writes these under their preference keys, but the webtoon viewer's configuration doesn't read them back correctly, so picking a background, font or text color does nothing. The viewer should pick up the stored values, default to 0 when nothing is set, and update live as the user changes them.

In WebtoonConfig, the three preferences are read with getInt(0, "pref_…"). The default comes first and the key second. Every other caller of the preference store puts the key first and the default second: the ReaderPreferences accessors such as webtoonTextSize and the new settings dialog's store.getInt("pref_font", 0). So these calls probably don't even type-check against the store's signature. At best they would never address the keys the dialog writes to. The fix is to swap the arguments in all four places: the background registration, the font registration, the text color registration, and the nested pref_text_color check inside the background callback. That nested check decides whether text color follows the background, so it must read the same key, or the automatic color logic silently breaks.

I could move these into named accessors on ReaderPreferences, like webtoonTextSize. But the dialog already uses the raw keys with default 0, so keeping the same literal keys and defaults here keeps both sides matched with the smallest change. A test should set each key in the store and check that defaultBackground, the font and textColor follow it. It should also check that with nothing stored they behave as value 0.